The build console UI leaks SWT images. Each time a tree or table item is drawn or refreshed, the label providers for the console explorer, the build list and the build log make a fresh Image from the plugin's icon files and never dispose it. Long sessions slowly use up OS graphics handles. Each icon path should produce one image that is reused on every refresh and freed when the UI shuts down. The plugin should also clean up what it registers when it stops.

Right now every label provider builds its icon the same way. It resolves the path through UiPlugin.getDefault().find(new Path(...)), wraps it with ImageDescriptor.createFromURL and calls createImage(). The comments even say a new Image is made on every call. Nothing disposes those images. So every getImage call from a viewer refresh allocates an OS handle that is never given back. The plugin's start also registers a ConsoleAdapterFactory that it never unregisters, because the instance is created inline and never kept.

I want one shared cache, not per-provider disposal. The image registry of AbstractUIPlugin already maps a key to one Image and disposes it with the display. The path string works as the key. I'll add a getImage(path) on UiPlugin. It puts getImageDescriptor(path) into the registry the first time it is asked and returns the registry entry after that. Making each label provider track and dispose its own images would mean a dispose override in every provider and duplicate images across views. The registry avoids both. I'll keep the factory in a field so that stop() can pass it to unregisterAdapters before super.stop.

The call sites in ConsoleExplorerView, BuildIdViewLabelProvider and BuildLogView then become one-line calls, and their Path and ImageDescriptor imports go away. A test should pin down identity: take an item's image, refresh the viewer, and assertSame that the new image is the same object. That check belongs on both the explorer tree and the build table. If creation still happened on every call, the test would fail.